Effects in the animation preview ignore where the current frame sits within the effect's frame range and how large the image is. Any effect that animates across its range, or that depends on pixel size, looks wrong or static in the preview. The preview should match the saved output.

In onDrawFrame, after the early return for paused or unloaded state and after notifying frameUpdateListener, the widget only calls filterGroup.setEffectEnabled. It passes whether frameIndex lies within startEffectIdx..endEffectIdx inclusive, and then draws. The group is never told the frame's dimensions or how far into the range the current frame is. An effect that ramps over its range, or that works in pixel units, has nothing to go on. It is the same filter group type that GifMaker now takes for export, so the preview should feed it the same inputs.

Before enabling, I'll pass setEffectProgress the offset frameIndex - startEffectIdx and the span endEffectIdx - startEffectIdx. Outside the range the offset can be negative or exceed the span. That is probably harmless because the effect is disabled there. The span can be zero when start equals end, and the group probably needs to handle that. I'll call setFrameSize only when bitmapWidth and bitmapHeight are both non-zero, so nothing is sent before the first upload. Tests should check that the saved output and the preview agree.